The class holding the two-finger vector in gestures is named MatrixSnapshot, but it is just a 2-D vector between the fingers, not a matrix snapshot. The misleading name confuses anyone reading the pinch/rotate code. It should be renamed to reflect what it is, with no change in behaviour.

MatrixSnapshot extends PointF, and its own doc comment calls it a 2-D vector for the line between the fingers. Its static delta returns the angle in degrees from one vector to another, using atan2. TransformGestureDetector stores the finger-to-finger vector in a field named currentMatrix and takes currentSpan from its length. ScaleListener copies that field into startMatrix on begin, and calls delta when updateMatrixOnScale is set. The class name and the currentMatrix and startMatrix fields all imply a transformation matrix, so anyone reading the code thinks a matrix is being saved and restored when it is really just two floats.

The fix is a pure rename: the class becomes Vector2D, and the fields become currentVector in the detector and startVector in ScaleListener. I keep the PointF base and the delta signature as they are, so behaviour doesn't change. Other references to the old class or field names probably exist and still need a look, since a missed one would break the build. There is no new logic to test. Existing gesture behaviour, meaning span and rotation angle, should come out identical.